The exit-dialog native ad setup in MainActivity is cluttered with redundant casts: arguments are cast to Object when passed to y_2.a, and the loader builder result is cast to qc2. This noise makes the code harder to read and maintain. Tidy it up without changing behaviour.

Right now the native ad block for the exit dialog calls y_2.a with `this` and the message string both explicitly cast to Object. It also casts the result of `new gc2(...).a(this, false)` to qc2 before storing it in adLoaderBuilder. The other activities get the same tidy-up: casts to Object in the y_2.a calls, raw ArrayList types, `new Void[0]` and redundant local copies of static fields. Here I only drop the Object casts and the qc2 cast, so the calls read naturally.

There is a risk. If y_2.a is overloaded, dropping the Object casts could make Java pick a different overload, and that changes behaviour. The same goes for the qc2 cast. It is only redundant if gc2.a already declares qc2, or a subtype of it, as its return type. Otherwise the code no longer compiles. I still need to check both signatures. A compile, plus a run that opens the exit dialog and loads the ad, should confirm nothing changes.